The action prefix constant in Audio555641_PlaylistManager is still named `actionPrefixString`, in camelCase. The other static final fields in the same class use upper snake case. It should follow that convention so the class reads consistently during the wider constant cleanup across the audio screens. Behaviour must not change.

Audio555641_PlaylistManager declares `PREFS_NAME` and `STATUS_PREFS_KEY` in upper snake case. Next to them is `actionPrefixString`, which holds the "com.Lorvaza.sansinternet.Audio555641.PlaylistManager." prefix and is returned by `getActionPrefix()`. Nothing is broken. The field name is simply the odd one out. The sibling activities are being cleaned up in the same pass: magic one-day values are moving to `DateUtils.DAY_IN_MILLIS`, and a no-op string comparison is coming out of another playlist manager. This class should match that tidiness.

I'm renaming the field to `ACTION_PREFIX` and leaving its value unchanged. The field is private, so the only reference in this class is `getActionPrefix()`, and I'll update that as well. The public accessor keeps its name, so other classes that build action strings through it need no edits. I'd still grep for any remaining `actionPrefixString` to be sure. No new test is needed. An existing check that `getActionPrefix()` returns the same string would cover the change.